In the complex list, style-16 product rows keep stale content when ListView recycles them. A product with no old price shows the previous product's crossed-out old price. A row that showed a lone product, then gets reused for a product with a paired second product, keeps the second-product block hidden. Users see wrong prices and missing products while scrolling. Each row should show only its own prices and layout, whatever it displayed before.

The style-16 binding in ComplexInflaterViewUtil finds price and price_old for the main product, and price_1 and price_old_1 for guoup.get(0). It only writes old-price text when the parsed productVo has a value. A recycled convertView therefore keeps whatever the last product put there. The second_layout block is probably hidden on the path for a model without a group entry. The pair path never makes it visible again, so after one lone product the view stays hidden for later pairs.

I clear oldPrice and oldPrice1 to an empty string as soon as I look them up, before any parsing. The parsing runs through a try block, a blank-productVo check and optional fields. Resetting up front covers every path, including exceptions, without an else branch on each. For visibility, I set second_layout to VISIBLE right after model1 is taken from guoup.get(0). By that point the pair path is certain, and it mirrors wherever the lone case hides it. The current price texts are probably always overwritten, but that still needs a look. I only touch the two old-price views and the second block.

The test should drive recycling explicitly. It uses a paired product with one old price, a lone style-16 product without one, and the paired product again. It passes the first row back as convertView for the next two calls, expects price_old to be empty for the lone product, and expects second_layout to be VISIBLE when the pair comes back. The phone row stays as a separate check.